The full-screen viewer has several problems. Tapping play on a video hands the player a bare file path, which newer Android versions refuse to share, so the video often doesn't open. Rotating a photo before any earlier rotation can crash. When the viewer opens partway through an album, rotate can change the wrong page's image. A rotated image is also applied from a background thread. Play should open the video reliably in any installed player. Rotate should always work on the page being viewed and update it without threading problems.

The pager adapter keeps `Rotate_ImageObject`, a list of each page's `TouchImageView`. `instantiateItem` adds views to it in the order pages are created, and the rotate code later fetches the view with `Rotate_ImageObject.get(position)`. That index only matches the page if pages are built from position 0 upward. A ViewPager opened at a photo in the middle of an album builds that page and its neighbours first. In that case index and position disagree, so rotate either turns the wrong page's view or goes out of range. I'll make the list positional. Before storing a view, I pad the list with nulls up to `position`, then `set` the view at that position. A page that is rebuilt after being destroyed just replaces its own entry. I'm keeping an `ArrayList` rather than switching to a map so the field's type and every existing `get(position)` call stay the same. Rotation only runs on a visible page, and a visible page has been instantiated, so its entry is filled.

The play button builds an `ACTION_VIEW` intent from `Uri.parse` of the raw path. From API 24 a file URI passed to another app is rejected. A parsed bare path also has no scheme at all. I'll create a `File` from the path and, from API 24, use `FileProvider.getUriForFile` with the authority package name plus ".provider". Below API 24 I'll use `Uri.fromFile`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the receiving player can actually read the content URI. Some things still need a look: whether a provider with that authority is declared in the manifest, whether its paths XML covers the media folders, and whether `java.io.File` is already imported here.

In the rotate handler, `CurrentAngle_Postition` starts at -1, and its comment admits that the start value isn't handled. The first rotate therefore reads `Angle[-1]` and throws. Index 3 of the `Angle` table (90, 180, -90, 0) is 0 degrees, which is what "not rotated yet" means. So I'll map any negative index to 3 after the existing reset for values of 4 or more, and before the swap logic. The swap then behaves the same as for any other 0-degree state and moves to 180. I prefer this to starting the field at 3, because other code may compare against -1, and the field's comment documents -1 as the start value.

The rotate path reloads the bitmap with Glide and sets it from `onResourceReady`. As the comment in `instantiateItem` already says, that callback runs on a background thread, so calling `setImageBitmap` there touches the view off the UI thread. I'll wrap the existing scale-and-rotate body in a `Runnable` posted to the same `uiHandler` that `instantiateItem` uses. For that, the bitmap parameter has to be `final`. Returning false stays as before. The angle is still read when the runnable runs. I'm not changing that, and the existing comment about later rotate calls changing the angle stays accurate.

Related work elsewhere fixes the long-press selection in the grid adapters. Those adapters now consume the long press and no longer add duplicates. The video tests now check the play intent's scheme and flags. None of that changes the choices in this class.

Tests should cover four things. Playing a video should produce a `content` scheme on a modern SDK, with a path ending in the file and the read-grant flag set. The first rotate on a fresh viewer should not throw and should set a rotated bitmap. Opening the viewer at a non-zero position and rotating should change that page's view, not a neighbour's. The rotated bitmap should be applied only after the main looper runs, which proves it goes through the handler.